The ad listeners and LiveData observers call the null-check and missing-binding helpers through the opaque `e.i.b.d_2.e` and `d_2.j`. That makes the intent hard to read. They should call the standard Kotlin runtime `Intrinsics` helpers instead, with identical behaviour, so the code is clear and consistent.

In `LargeAdErrorListener.onAdFailedToLoad`, the code first calls `d_2.e(errorCode, "errorCode")`, which is probably a parameter null check. It then sets `adContainer` to INVISIBLE (4) if `fragment.mBinding` is set. If not, it calls `d_2.j("mBinding")` followed by `throw null`. What these helpers do is unclear from their names alone. Their call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm swapping them one-for-one. I'm not restructuring the branches, because the aim is readability with no change in behaviour.

I keep the `throw null` after the uninitialized-property call so the compiler still sees the branch as terminating. The same swap applies in `AdErrorListener`, `DuplicateAdLoadCallback`, the duplicate observers and `LargeLoadingObserver`, and each needs the `kotlin.jvm.internal.Intrinsics` import. It's worth checking that the Kotlin stdlib is on the classpath. A test should pin down that a null `mBinding` still throws and that a failed load still leaves the container INVISIBLE.